The subscription list adapter no longer compiles against the current shared code. It still calls the old text-or-hide view helper, fetches the application instance through the old getter, points at a subscription card layout name that has changed, and imports a formatting extension it never uses. Subscription cards need to build and show entity counts and alert details the same way they did before.

`SubscriptionAdapter` binds each subscription card by calling `setTextOrHide` on `entityCountTv` and `subscriptionsDetailTv`. It builds its `CustomPowerMenu` with `LocoApplication.getInstance()`, and `getItemLayoutRes` returns `R.layout.item_subscription_cards`. These names no longer line up with the rest of the project. The view helper is now `setTextOrGone` under `app.extensions`. The application probably exposes a Kotlin `instance` property rather than a Java-style getter. The card layout is now the singular `item_subscription_card`. The `app.extensions.format` import is unused because the detail title is built with `String.format`, so I drop it instead of renaming it.

I'm renaming at the call sites rather than adding a `setTextOrHide` alias back into the extensions. Keeping two names for one behavior would only let this drift happen again. The name `setTextOrGone` suggests that a null or empty value collapses the view to GONE. I still need to check whether the old helper did the same or used INVISIBLE, because for `subscriptionsDetailTv` the difference would change the card's spacing. The count hiding and the `setVisible` call on the detail title stay as they are. A view-holder test should pin down three things: a null `entityCount` leaves `entityCountTv` gone, empty `alertDetails` hides both the detail title and the detail text, and present values are shown as text.